The UI tests each carry their own helpers for tapping a view past the app's double-click guard and for logging a user in. Some tests borrow another test class's copy. I want one shared way to tap and log in for every test, and a tap on a view that does nothing should fail the test instead of passing silently.

Right now openChannelRow in OfflineTest reaches into ListsTest for its tap helper, both for the menu's product_btn and for the channel's first list row. HomeScreensTest's opened does the same. DetailTest has a separate copy. It resets the static Utils.lastClickTime by reflection so the double-click guard never swallows a tap, then ignores what performClick returns. It also has its own registration-based login. Once AppTest offers the reflection-based tap and a login, OfflineTest already inherits them and can call tap without qualifying it. That is cleaner than keeping one test class as a helper library for the others.

The shared tap should assert that performClick returns true. That way a tap on a view with no click handling fails loudly. Callers that tap such views now fail too, so every caller needs a look, including ListsTest's own helper, which probably goes away. Tests should still pin down that openChannelRow returns the row's started Intent.